The generated Parcelable classes for the SNKRS models, such as the ShockDropMetadata one, call the parceler runtime through short opaque names. These cover identity lookup and registration, reservation checks and map sizing. Nobody reading them can tell what they do, and they probably do not line up with the names the runtime library actually exposes. I want every generated Parcelable to use the runtime's real, descriptive API. The written parcel format must stay exactly the same, including null-versus-empty maps and shared-instance identities, so existing round trips keep working.

Right now the write path of ShockDropMetadata asks the IdentityCollection for `cX(metadata)`. If that is not -1, it writes only the int and returns. Otherwise it writes `cW(metadata)` and then the fields. The read path checks `containsKey` and throws ParcelerRuntimeException when `sx(identity)` is true. If the identity is not known yet, it calls `aVk()` for a reserved id. Each of the six string maps is sized with `b.sy(size)`, imported from `org.parceler.b`. The code works as a mirror pair, but none of these names say what they do. `b` even hides which runtime class supplies the capacity helper.

The cause is naming, not logic. The calls map cleanly onto the runtime's descriptive methods: `cX` looks up an existing key, `cW` registers the object and returns its new id, `sx` tests whether an id is only reserved, `aVk` reserves an id, and `b.sy` computes an initial HashMap capacity. So I will switch to `getKey`, `put`, `isReserved`, `reserve` and `MapsUtil.initialHashMapCapacity`. I'll import MapsUtil and drop the `org.parceler.b` import. Other generated classes get the same treatment. The Unseen class also implements the cryptic `d<...>` interface, which becomes `ParcelWrapper`, in line with the other classes.

Another option would be to leave the call sites alone and add thin aliases with the old names to the runtime. I'd rather not. That keeps two names for every operation and leaves the generated code still unreadable. It also pushes a change into a library we should be consuming as published. Calling the real names directly is the smaller and clearer fix. It also lets me check that `IdentityCollection` has both `put(Object)` returning an int and the existing `put(int, Object)` used for the reserved id. That overload pair still needs a look, so the right one is chosen at each site.

The edge cases are the ones the format already depends on, and none of them should move. A size of -1 marks a null map and stays distinct from 0 for an empty one; `hasContentThread` and `hasPurchaseThread` rely on that. Entries are still read as key-then-value pairs, exactly `size` times. An instance is still registered under the reserved id before its nested fields are read. That way a back-reference resolves to it, and a real instance loop still throws the same message. The -1 sentinel from the key lookup must keep meaning "not yet written".

Beyond the calls, some explanatory comments in sibling classes still mention the old names. The SnkrsHunts wrapper talks about "when cX returns anything but -1" and "if sx reports true". Those should be reworded so the comments match the code. In this file, the note about capacity coming from `b.sy(size)` needs the same update. I also need to sweep the remaining generated Parcelables and any hand-written callers for leftover `cX`, `cW`, `sx`, `aVk`, `b.sy` or `d<` references.

A test should round-trip ShockDropMetadata through a Parcel with one map null, one empty and one populated. It should then assert that null stays null, empty stays empty, and `hasContentThread`/`hasPurchaseThread` answer as before. A second test should write the same object twice with one IdentityCollection and confirm the read returns the identical instance for both. Hunt, Pages, ScratcherMetadata and Unseen should round-trip unchanged. For Unseen, the order, Nike Plus and total counts must not swap.